The local list in WebViewWhiteListManager that holds the SSL whitelist URL patterns is named "urlPatten", which is a typo. It sits alongside other sloppy names across the utility classes. I want it renamed so the code reads clearly, with no change in behaviour.

In WebViewWhiteListManager, buildUrlPatterns reads getSslWhiteList. It skips null or blank entries and turns each trimmed domain into a regex: "^http(s?)://", then the quoted host, then an optional port and an optional path, query or fragment. These go into a list called urlPatten. addSslWhiteList keeps its own local with the same misspelled name and passes each pattern to SSlErrorWhiteListManager. The misspelling is the only problem here. It makes the code harder to read and harder to search.

I'll rename both locals to urlPatterns. Each is a local variable, so nothing outside its method depends on the name. The regex, the skip condition and the return value stay exactly as they are. This belongs with the wider naming cleanup going on in HostMatchUtil, AppUtil, VersionUtil and JavaScriptInjectUtil. A test only needs to confirm that buildUrlPatterns still returns the same patterns for the same whitelist input, including skipping blank entries.